The feedback service's three multipart endpoints (image upload, file message, text message) declare their part parameter with an unclear type, `w.b_2`, that is not a readable multipart part type. The endpoints should accept a standard multipart part, so callers and Retrofit can build and send uploads.

The `FeedbackService` interface marks `uploadImage`, `sendFileMessage` and `sendTextMessage` as `@Multipart` and takes a `@Part` argument typed as `w.b_2`. That name is unclear, and it is probably not something Retrofit treats as a part. Retrofit expects a `MultipartBody.Part` for a bare `@Part` with no name. Callers also have no readable type to build against. I am switching all three parameters to `MultipartBody.Part`. That keeps the annotation style unchanged and needs no part name. The alternative, a named `@Part` with a `RequestBody`, would change the shape of the form fields. The query parameters and paths stay as they are.

Other work follows from this. The `MultipartBody` import from okhttp3 probably has to be added. The call sites that build the upload body need checking so they pass a `MultipartBody.Part`, probably made with `MultipartBody.Part.createFormData`. The text message endpoint still requires a part even with no file, so its callers need a look. A test should check that Retrofit can create the service and that each method encodes a request with the expected part.